Drivers can accept a scheduled job and open its page, but they have no way to cancel an assigned job from there, and the page cannot follow the job as it changes. The driver should be able to cancel with a reason. When the server accepts a cancellation only with a fee, for example because the job starts soon, the driver should see what cancelling now costs. If they agree, the cancellation should go through with the fee. Without this, drivers are stuck with jobs they can no longer take, or must cancel some other way.

Today the actor can follow offers but not assigned orders. `observeOrder(OrderSession)` merges the accepted and rejected offer subjects and filters for the given offer. Nothing in the `OrderUpdates` contract lets a page watch an `OrderRouteItem` once it is assigned. The assigned, updated and unassigned subjects are public `Subject`s, so a page that subscribes to them could also emit into them. I want to expose them read-only as `statusChanges`, `orderChanges` and `orderClosed`. For a single order I'll add an `observeOrder(Order)` overload. It maps the route item's own `updates` stream to the order. This relies on `OrderRouteItem` now implementing `Order`, so the cast holds for the orders the page gets. Any other `Order` would fail the cast, which is worth keeping in mind.

For the cancel itself, I'd rather not add a separate call path. `CancelRequest` is an `OrderSource` carrying the cancelled status and the reason as its option. That means it can go through `createOrderObservable` like any other status change. `cancelOrder` sets the extras to the `DRIVER_FEE` marker only when `withDriverFee` is set. Otherwise it clears them to null, so a request object reused after a refused attempt doesn't carry a stale marker. A success maps to a positive `CancelResult` with code 0.

The fee case is the interesting one. The server rejects the cancel with a `ServerException`. When its code equals `CancelResult.DRIVER_FEE_REQUIRED`, I don't surface a bare error. Instead I send a `CancellationInfoRequest` for the order and answer with its `cost`, so the dialog can show the current fee. The driver then retries with `withDriverFee` true. Any other error becomes a failed result carrying its code. A non-server error becomes a failed result with code 0. Either way the Single itself doesn't error. The exception is a failure of the info request, which still propagates, and the page should probably handle that.

Alongside this, `OrderUpdates` needs the new overload. `OrderRouteItem` has to implement `Order`. The page needs the label suppliers for the cancel button, the reason list and the fee confirmation. A test should open an assigned job that starts within the hour and check its stops and date. It should then pick a reason, expect the fee warning showing "5.00 EUR", agree to it, and confirm the job ends up cancelled.